The edit presenters register and unregister themselves on the event bus through an unreadable call chain, `a.a.a.c_2.a()` with single-letter methods. No one can tell which bus is used or what each call does. The presenters should talk to the event bus through its readable public API. The `Task` import should also point at the base package where the class now lives.

Right now `AttachmentPresenter` calls `a.a.a.c_2.a().a(this)` in its constructor and `a.a.a.c_2.a().b(this)` in `onError`. Peers such as `FolderDeleteListener` post a `NoticeMessage` through `.c(...)` on the same object. Going by the matching `onEventMainThread` handlers, this is greenrobot's EventBus: `a()` is probably the default instance, and `a`, `b` and `c` are probably register, unregister and post. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` directly instead of adding a local wrapper. A wrapper would just be one more layer to puzzle over, and the other presenters (`TaskPresenter`, `ShareLinkPresenter`) and `FolderDeleteListener` get the same treatment.

The constructor and `onError` calls have to stay paired. If only one of them switched to a different bus object, it would leak the subscriber. I'm also moving the `Task` import from `domain.interactor` to `domain.base`, and every importer needs that update. A test should check that a posted `NoticeMessage` reaches the presenter after construction and no longer reaches it after `onError`.